When the document payment screen is torn down, the pending delete-invoice request keeps running, because disposeCalls does not cancel it. Every outstanding request the view model owns, including invoice deletion, should be cancelled on cleanup. Otherwise a late result can arrive after the screen is gone.

Right now disposeCalls walks through the view model's request observers one by one, among them addTransactionObserver, sendTransactionReceiptObserver and previewTransactionReceiptObserver. It disposes each one that is non-null and not yet disposed, and its doc comment says it covers all five pending requests. deleteInvoiceObserver is not in that list, so a delete-invoice call in flight when the screen goes away keeps its subscription alive. That probably means it can still push a result into the view model, or hold onto it, after cleanup.

The fix is to give deleteInvoiceObserver the same null-safe, isDisposed-guarded dispose call as the others and change the comment to say six requests. I am keeping the existing per-observer pattern rather than moving everything into a shared composite. That pattern already makes repeated calls harmless and handles a null observer when the request was never made. A test should start a delete-invoice request, call disposeCalls, and check that the observer ends up disposed. A second call, and a call with no request ever made, should not throw.